In the reader's settings, picking a font from the list the server offers does not take effect: the font is not downloaded and does not become the reader's font. A chosen font should be fetched, applied to the reader, and kept as the saved font, just as a changed font size is already saved.

The reader test already checks that raising the font size updates ReadSettingManager's readFontSize and the label in font_style_tv. Font choice has no such path: tapping font_tv should show fonts from the server's list, and choosing one should download it and store it as ReadSettingManager's readFontName. That selection flow, including the server-listed fonts and the download step, probably needs work outside the test. The stub backend also has to serve the font list with an entry such as "宋体" plus the font file, so the download can finish offline.

I am extending the existing font-size test rather than writing a new one, since it already opens the reader and waits for a page. After tapping font_tv, the list may fill in asynchronously, so the test waits for "宋体" to appear before tapping its row. Saving happens only after the download, so instead of asserting at once, the test idles on StubBackend until readFontName equals "宋体".